Several fragments, including the tracker path map screen, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. The map screen, the tracker screen, the training-done screen and the user feed and like lists all do this, and the name is unclear. These fragments need to resolve their host activity the ordinary way so the project builds cleanly and behaves predictably. Map initialisation, snackbars, dialogs, analytics screen views and finishing the activity should all keep working. Null-activity guards must still protect work that can run after a fragment detaches.

Today this fragment gets its host activity from `getLifecycleActivity()` in several places. `updateMessages` uses it to null-check and to call `showSnackbar` on `TrackerActivity`. The creation path uses it to cache `this.activity`. The map-type button's click handler passes it to `MapDialogUtils.showMapTypesAlert`. `onCreateView` hands it to `MapsInitializer.initialize`, and `onStart` casts its `getApplication()` to `App` to fetch the analytics tracker. It is unclear what `getLifecycleActivity()` is. The Fragment base class probably does not offer it under that name, or it differs from what the rest of the code expects. The standard `getActivity()` is the accessor these fragments need.

I could add a helper named `getLifecycleActivity()` to a shared base class and keep the call sites as they are. These fragments extend different parents, though: plain `Fragment`, `SocialFragment`, `UserListFragment`, `UserLineFragment` and `UserActionsLineFragment`. A helper would have to be added in several places and would only wrap `getActivity()`. Calling the standard method directly is simpler and leaves nothing unusual for readers to trace.

The swap must keep the existing semantics. The null check in `updateMessages` stays, so a detached fragment still skips the snackbar. The same goes for the guards in `TrackerFragment`'s `updateMessages`, `showAlert` and `showAssMessage`. The `onStart` and `onCreateView` calls still assume an attached activity, which holds during those callbacks. The casts to `TrackerActivity` and `App` are unchanged.

The other fragments need the same replacement: `TrackerFragment`, `TrainingDoneFragment`, `TrackUserLikesFragment`, `UserAroundFragment` and `UserFeedFragment`, plus any remaining callers, which I still need to search for. Beyond a clean build, a check should confirm four things. The map initialises and the map-type dialog opens. The snackbar appears only when social widget 2 is selected and an activity is present. The screen view is sent in `onStart`. Finishing the training-done screen returns `RESULT_OK` with `fragment` set to 1.